In StorageSyncDiffer, the StorageSyncItem constructor and the static findMatch helper take parameters named str, str2 and str3. Readers have to trace each one into a field or a comparison to learn what it means. The parameters should carry meaningful names, matching the field names they feed and the argument labels the null checks already use. Behaviour must not change. This makes the sync diffing code easier to read and review.

The StorageSyncItem constructor checks each string for null under the labels "name", "key" and "value", then assigns them to the fields of the same names. The parameters themselves are still called str, str2 and str3. findMatch walks the list and returns the first item whose name equals str and whose key equals str2, or null. You can only tell which argument is which by reading the body, so passing name and key the wrong way round is easy. I'll rename the parameters to name, key and value, and to name and key in findMatch.

I considered adding a comment or renaming the fields instead, but renaming the parameters is the simplest fix. The fields already carry good names, and matching them keeps the this.name = name assignments plain. Java parameter names do not affect callers, so no call sites need edits. The null-check messages stay exactly as they are, since they already read "name", "key" and "value". The same kind of renaming is happening in other classes, so I'll keep this one to names only. No tests need changing. If any exist, they should confirm that findMatch still matches on both name and key, returns the first hit, and returns null when nothing matches.